The Compose UI tests tap buttons and links without first checking that those controls are enabled. A test can therefore simulate a tap on a disabled control and make only a vague assertion about it. Each tap should first confirm that its target is enabled, so that a failure points at a control that cannot be tapped rather than at some later assertion.

Across the Compose tests, including PagingComponentTest, calls such as onNodeWithText("Load more") and onNodeWithTag("footer_component_btn_try_again") go straight to performClick(). If a refactor left a control disabled, the click would still be dispatched, and the only failure would be a later count check such as assertEquals(1, loads) or assertEquals(1, retries). That message says nothing about the real cause. I'll put assertIsEnabled() in front of each performClick(), so the test fails at the exact node that is not enabled.

This is a test-only change. Each file needs the assertIsEnabled import. PagingComponentTest covers one load-more tap and one try-again tap, and other files get the same treatment. The disabled-button test in HexaButtonAndAlertTest currently clicks a node it has just asserted is not enabled. It should only assert that the node is not enabled. In SearchTest, the tap on the "Search products" text moves to the "rowInputText" tag. That is probably because the enabled check belongs on that row, not on the placeholder text.